Merging the PDFs in the list claims success even when nothing was written. With an empty list, or when a listed PDF has been deleted after it was dropped, the user still sees "Das PDF … wurde erstellt", and in the vanished-file case an error box appears first. The user should see one error dialog, titled "Fehler" and naming the reason, and no success message whenever no merged PDF is produced. Dropping files should also stop holding every dropped PDF open, and should tell the drag source whether the drop worked.

Today the merge action sets up the progress bar and starts a SwingWorker. In doInBackground the worker loops over tableModel.getRowObjects() directly, adds each file to a PDFMergerUtility, and sets the progress value from that background thread. It then calls mergeDocuments inside its own try/catch, which prints the exception and shows a JOptionPane from the worker thread. done() always shows the "Erstellung fertig" message. A failed merge therefore gives the user an error box and then a success box. With an empty list nothing throws at all: the merger has no sources, writes no file, and the user is told the PDF was created.

My plan is to let doInBackground throw and to decide in done(). I drop the inner try/catch around mergeDocuments. In done() I call get() before the success message. get() rethrows a background failure wrapped in an ExecutionException, so I show the cause's message under the "Fehler" title, or the exception itself when it has no cause, as with a cancellation or interrupt. This puts all dialogs on the event thread and makes success and failure exclusive. The other option is to keep the catch in the worker and pass a flag to done(), but that keeps the dialog on the wrong thread and duplicates what SwingWorker already provides.

An empty list needs an explicit check. The merger does not complain about having no sources, so I throw an IOException with "Keine PDFs in der Liste" when the list is empty. I place the check after the loop and before setDestinationFileName, so no file is created in that case. A PDF that disappeared after the drop needs no special handling. addSource or mergeDocuments will throw, and the new path in done() reports it.

The worker also reads the table's live list from the background thread. A drop handled on the event thread during a merge could change that list while the loop runs. I take an ArrayList copy on the event thread just before creating the worker and loop over the copy. The progress increment goes through SwingUtilities.invokeLater so the bar's value only changes on the event thread. The repaint and revalidate calls after it stay in the loop as they are.

In the drop handler, PDDocument.load is used only to check whether a file is a PDF, and the loaded document is never closed. Every accepted file stays open for the rest of the session. I close it right after a successful load. The handler also never calls evt.dropComplete. I report true after the table has been updated and false in the outer catch, so the drag source learns the outcome.

The test should cover both failure paths in one run. First, merge with an empty list. Then drop a real PDF, delete it from disk, and merge again. Each round must end with a single dialog whose window title is "Fehler", and that dialog must be dismissed before the next round. At the end the target file must not exist, which proves that no partial output was written. The existing test that checks the success dialog after a normal merge probably still holds, but I need to run it to confirm that the get() call has not changed that path.